When a cache change lands while its save is still running, the service can believe the cache is fully saved even though that later change never reached disk. The unsaved-changes check should stay true for any change made after a save began, so those edits get saved by a following save and are not silently lost.

Right now hasUnsavedChanges compares lastChangeTime, stamped by cacheListener, against lastSavedTime. lastSavedTime is taken with System.currentTimeMillis() when the saver's SAVED broadcast arrives for savingFile. The save runs in a separate foreground service started from startSaver, so the cache can change while it is writing. Any such change stamped before SAVED comes back ends up older than lastSavedTime. hasUnsavedChanges then reports false even though the saved file probably holds an earlier snapshot. The cause is that the save is credited with the moment it finished, not the moment its data was captured.

I'll record a savingTime in startSaver, right where savingFile is set and the saver intent is sent. In the SAVED handler I'll set lastSavedTime from savingTime instead of the current time. Stamping earlier can only make hasUnsavedChanges err toward true, which costs an extra save, never a lost change. A change stamped in the same millisecond as savingTime compares as not newer, because the check uses a strict greater-than. The comments in hasUnsavedChanges and the SAVED handler need to say the time is now the save's start.

A test should change the cache between startSaver and delivery of SAVED and expect hasUnsavedChanges to stay true afterwards.